The splash-screen tests only check where the launcher activity routes after its 2 s delay. Nothing checks that a saved ad image actually appears on the splash while it waits. If loading or decoding that saved picture breaks, the suite stays green and users silently get a blank splash. We want a test that saves an ad picture the way the app does, opens the splash activity, and confirms the picture is what its image view shows. It should run with real bitmap behaviour, matching how the start command runs the tests, so the check means something.

Today StartTest covers only routing. It launches the launcher activity named in the manifest, waits out the splash, and asserts which activity comes next: GuideActivity, LoginActivity or MainActivity, depending on login state. The splash's other job is to show a previously saved ad, read from a file the app wrote through FileUtils.saveFile. No test exercises that path. A regression in saving or reading the image, or in binding it to the ImageView with id img, would pass unnoticed.

I want a test that builds a Bitmap, erases it to a solid colour, saves it under "open_appstart.png" with FileUtils.saveFile, and then builds Appstart with Robolectric.buildActivity(...).setup(). It reads the drawable off R.id.img and checks it. Robolectric's legacy graphics would give me shadow bitmaps whose width and pixels don't reliably survive a file round-trip. So I annotate the test with GraphicsMode NATIVE, since the start command runs tests with native graphics anyway. I make the bitmap 90 by 160 rather than square so the width of 90 can't be mistaken for the height. Asserting that width on the BitmapDrawable's bitmap shows the actual saved file was decoded and displayed, not some default placeholder. I use Appstart directly instead of going through the manifest's launcher lookup because only the splash's own view is under test here.

This likely touches other tests. InfoTabTest's photo-picking test probably also decodes real image data, so it should get the same native-graphics annotation, with a comment that this matches how the start command runs. One thing I still need to check is whether the saved file lands in a per-test directory. If it doesn't, it could leak into the routing tests in StartTest.